The shell test suite for the flashlight app's main screen covers permission prompts and exiting, but it leaves several user-visible shell behaviours unchecked. Nothing verifies the consent dialog and ad loading per country, the navigation drawer's menu button and back handling, the one-time tap-target hint, that the checked drawer item survives recreation, or the Rate, Send Feedback and Invite Friends entries. These paths are easy to break silently. I want tests that pin down this behaviour as users see it, so regressions show up in the suite rather than in the store.

Today the shell tests start MainActivity through Device.prepare and Device.start and check the permission and settings flows and the exit paths. Everything else the shell does on launch goes untested: the consent dialog, ad fragments, the drawer, the first-use hint, and the drawer entries that leave the app. I am adding tests here rather than changing production code, so the job is to describe what users see and assert only that.

Consent depends on the SIM country. I set it through the shadow TelephonyManager's setSimCountryIso. For a country where consent is required I use "de". There the AlertDialog should be showing on start and no ads should be loaded yet. Tapping the positive button and idling should store "pref_cookie_accepted" in the non-backupable preferences from XApplication and then load the ads. After controller.recreate the dialog must not show again, which I check through ShadowDialog.getShownDialogs having size 1. For "us" there should be no dialog at all, and consent should be stored and ads loaded right away. I decide ads are loaded by walking the fragment list and looking for both an InterstitialFragment and a BannerFragment. The accessors on the activity, g() and e(), have unclear names. I believe they return the support fragment manager and its fragments, but that needs a look before I rely on it. A cleaner hook would be nicer, but the suite should not need production changes.

For the drawer, I click R.id.drawer_menu_icon to open it and click again to close it, using isShown on R.id.navigation_drawer. Then I open it once more and press back. Back should close the drawer and must not finish the activity. This edge case matters because back also exits the app in the existing test.

The tap target is a view added to the decor view. Its class, com.a.a.c, has an unclear name, but it is the only handle I have, so I find it by scanning the decor's children. On the first launch with permissions granted, back should be consumed by the hint and the hint should be present. On the second launch it should not appear, and back should finish the activity. This also confirms that the "seen" flag persists between starts.

For checked-item persistence, I pick POLICE through Device.choose and find its menu id with DrawerRegistry.indexOfFunction. The item should be checked before and after recreate, and Device.shownMode should still return a PoliceLightFragment. This catches a restore that checks the item but shows the wrong mode, or the other way round.

For the outgoing entries I read shadowOf(activity).getNextStartedActivity. Rate App should produce ACTION_VIEW on the market details URI for com.selrito.flashlight. Send Feedback should be a chooser wrapping ACTION_SENDTO with a mailto scheme and the configured support address. Invite Friends should be a chooser wrapping ACTION_SEND with text/plain whose text contains the invite link. I use the typed getParcelableExtra overload, which needs a recent enough SDK in the Robolectric config, so that also needs a check. Last, I add the imports these tests need, including assertFalse and assertNotNull.